After a successful Razorpay payment, the screen can hang or crash in two situations. If handling the refreshed profile throws, the exception is swallowed and the activity never reports a result. If the server returns a 422 or 400 error whose body has no code, the app crashes while checking it. In both cases the payment screen should finish cleanly with a failure result instead.

In the profile-fetch success listener, everything after server verification sits in a try block, and the catch ignores any exception. If parsing or building the UserInfo fails before finishWithResult is reached, nothing is ever reported and the user is left on the payment screen. The listener is already paired with onProfileFetchError as the Volley error callback, so I route the caught exception there, passing null because there is no VolleyError. I still need to check that onProfileFetchError handles a null argument without dereferencing it. Reusing it is better than writing a second finish path, because the failure handling stays in one place.

In the error handler, the checks for 422/119 and 400/101 call volleyErrorPojo.getCode().intValue(). When the body parses but has no code, getCode() returns null and this throws an NPE. I add a null check before unboxing so those responses go on to the existing silent FAILED path. Tests should cover a 422 body without a code, a 400 body without a code, and an exception thrown in the success listener. Each should end with a result rather than a crash or a stuck screen.